The binding for the toolbar in the language screen (fragment_language_common) is named AddCallItemBinding, which suggests an unrelated call-item layout. This misleads anyone reading or maintaining the onboarding language fragment. It should carry a name that matches the toolbar layout it binds, with no change in behavior.

In CommonLanguageFragment, the manual binding path finds tv_title inside toolbarWrapper. It wraps the wrapper, btnBack and tvTitle in an AddCallItemBinding and passes that to LanguageFragmentBinding as its toolbar. The class only holds root, btnBack and tvTitle for the toolbar in fragment_language_common, so the call-item name is just wrong. I am naming it after the layout it binds, LayoutToolbarCommonBinding. That does not match how its sibling LanguageFragmentBinding is named. I am not adding an alias, because a second name for the same thing would keep the confusion going.

This is a pure rename, so the constructor arguments and the field set stay the same. Other code has to follow it. The class itself moves. Both LanguageFragmentBinding classes, the base one in binding and the languagebinding subclass, need their toolbar constructor parameter types updated, and the base one its toolbar field type too. The import here changes too. Other users of the old name still need a search. A test only needs to confirm the fragment still builds its binding and that the toolbar's tvTitle and btnBack are wired.